The layout-building code in SpeedDialAlert and several sibling screens is cluttered with casts that do nothing, such as `(int)` wrapped around values that are already int. These casts make the code harder to read and clutter lint output. The wanted outcome is the same layouts with the noise gone, so any cast that remains actually changes a value.

In SpeedDialAlert, each quality row builds a LinearLayout and a TextView using `LinearLayout.LayoutParams((int) (LayoutParams.MATCH_PARENT), ...)`. MATCH_PARENT is already an int constant, so the cast changes nothing. The same pattern repeats across the project. Examples are `(int) displayWidth`, `(int) x`, `(int) (1)`, `(long) duration` passed to postDelayed, and `(Context) context`. In the places I am cleaning up, these all seem to be casts of values that already have the target type, or a widening the compiler does on its own. I plan to check each declaration before I drop a cast, so a real narrowing is not hidden by mistake.

The edge case is a cast that does something. The `(int) (45*density)` casts stay, because density is probably a float and the cast truncates. The same goes for `(int) (dialPadIconHeight * 1.3)` and `(int) (imageMainLayoutHeight + (0 * density))`. Integer divisions such as displayHeight/18 keep their current meaning, since the operands are already ints. No behaviour should change, so the test is that everything compiles and the rows still measure 45 dp.